The query singleton's accessor is named getPerson, but RecogManage's accessor is getManage. The names also carry misspellings and unclear terms: mContex, RtraceNo, Jiao, threekey. Rename the accessor so both managers match, and make the internal names readable. Behaviour must not change.

SIqueryManage hands out its shared instance through getPerson(context). RecogManage does the same thing through getManage(context), so every caller has to remember two different names for one pattern. I'm renaming getPerson to getManage rather than keeping it as an alias, because an alias would leave both names in use. That means every caller moves too. In this file, ProtocolTest calls it in the fresh-install query and again after the login. QueryInsuranceResultActivity and QueryInsuranceTest also call it. A project-wide search should confirm nothing else still uses getPerson.

While I'm in here I'll tidy names too. mContex becomes mContext, and it's a static field, so the constructor assigns it directly instead of through this. RtraceNo, Jiao and the str parameter get readable names. The trace-number logic stays the same: add one to the stored counter, or start from 0 when none is stored, then pad to 18 digits. ProtocolTest already checks this through the stored TRACE_NO values "…01" and "…02". The login shares that counter, so those assertions should keep passing unchanged.